In the house detail manager, the favorite, unfavorite and remind calls take an integer called `opt`, and the class stores it in a field with the same terse name. That name says nothing about what the value means: whether to favorite or cancel, or set a reminder. Readers have to trace it into the reply handling to learn that it is the operation to perform. Please give the parameter and the stored field a clear, spelled-out name, and keep the doc comments in step with it. Behaviour, the request sent and the messages posted must stay exactly as they are.

Today `favorite`, `unfavorite` and `remind` each take an `int opt`, copy it into the private field `mOpt`, and pass it on to `http.favorite` or `http.remind` with `this` as the listener. When the reply comes back, `parseFav` checks `ret` against `WebInterfaceConfig.RET_SUCCESS` and then switches on `mOpt`. Case 0 is cancel-favorite and sends message 91. The doc comments already explain this: 0 means cancel and 1 means favorite, a value other than 0 or 1 posts nothing, and a second call before the reply overwrites the stored value. The only problem is the name. "opt" could just as easily be read as "option" or "optional", so I want `operation` for the parameters and `mOperation` for the field, keeping the class's `m` prefix convention.

This is a pure rename, so I am not changing the last-call-wins design or the switch cases. Replacing the field with a per-request value might look tempting, since the comment itself points at the overwrite race. But that would change behaviour, and it is out of scope here. I will leave the integer codes as they are and not introduce constants, because that also goes beyond naming. The comments mentioning `opt`/`mOpt` (the field doc, the `unfavorite` doc, and the inline comment before the switch) need to be updated so they don't refer to names that no longer exist. I'll reflow the text where the longer word pushes it past the line width.

Callers pass the value positionally, so renaming a parameter doesn't affect them. The `HttpManager` method signatures are untouched. The field is private, so nothing outside this class can reference it. No test should need to change. Any existing check that operation 0 yields message 91 after a successful reply, and that unknown values post nothing, should still pass unchanged.